The bank MRTA underwriting check only has a test for the case where the underwriter is missing, which ends in status 101. Nothing shows that an underwriter stored the way SaveEmployee writes him, with enough authority, clears the case. Add that test.

The CheckForBankMRTA test runs the checker with branch 001, underwriter 9004734, 6912 and A00000001. It only asserts 101, because the sum is now checked against the region's authority and no longer fails with the EXCEPTION 105 about coFirstName1. The employee fixtures in several tests keyed the underwriter as employeeID. SaveEmployee writes employeeNo, and BankAuthorize looks him up on key 0, so those fixtures could never find him. I am renaming the fixtures to employeeNo across the other tests as well.

In this test I add an employee row for 9004734 with section 1910 and a position, P1. I give P1 a large sum through the bank.sumAuthorization system property, set to P1=900000000. Then I rerun the checker and expect 103, meaning no problem is left. The property is global state, so I clear it in the finally block next to the PlanType.BANK_MRTA_PLAN restore. Otherwise it would leak into other tests.